Several names in the splash screen's fade code are misleading or clumsy. The loop starts from a needlessly cast literal, a `Window` local only aliases `this`, and the reflected method handle is called `setWindowOpaque` when it actually sets opacity. Clean these up so the code reads accurately, with no change in behavior.

The fade loop in `SplashScreen` starts its float counter at `(float) 1`. The cast is noise, because an int literal widens to float on its own. In `setAlpha`, I assign `this` to a local `Window win` only to pass it to `invoke`. The handle I look up by reflection, `com.sun.awt.AWTUtilities.setWindowOpacity`, is stored in a variable named `setWindowOpaque`. That suggests a different AWTUtilities method, one that toggles opacity instead of setting an alpha level. I'll drop the cast, pass `this` directly, and name the variable after the method it holds.

Behavior must stay the same. The loop still starts at 1, steps down by .001 while above 0, and calls `setAlpha` each time. The `getMethod` lookup keeps the same name string and parameter types, and failures still land in the same catch. This file has no field renames, so nothing outside it is affected. This goes alongside similar renames elsewhere, such as `saveDialog` in `Editor` and `temp`/`dest` in `ProgressWindow`. No new test is needed beyond the splash still fading out when shown.